The detail screen tests only check that each kind of asset opens the right fragment and fills in its title and season list. Nothing covers what users actually do on that screen. That includes adding and removing a favourite from the detail page, toggling the heart on a related card, favouriting Toolbox content, and sharing. If any of these regress, the backing watchlist or favourites list could drift from what the UI shows, and no test would catch it. The series check is also loose: it passes whenever the detail text contains a "2" anywhere. The wanted outcome is to cover these flows end to end and to make that series assertion exact.

Right now the detail test opens a movie, a series, a match and a Toolbox item and checks which fragment is shown, the title, and a few text views. For the series it asserts that the detail text contains "2". That is weak, because a year, a duration or any other number with a 2 in it would satisfy it. I want it to end with "2 " followed by the string resource detail_serie_seasons. That ties the count to the seasons label and reads the label from resources, so it still holds if the wording changes.

The bigger gap is interaction. The favourite control on the detail screen (R.id.ll_fav), the heart on related cards (R.id.imgFav) and the share control (R.id.ll_share) have no tests at all. I'll add a single test that goes through all of them. A favourite toggle has two sides: the local state and the remote list. So for each toggle I'll check both.

For the local side I'll poll ProfileManager.isFavourite, or ContentImageLoader.isToolboxFavorite for Toolbox items. For the remote side I'll read the server list back: BrightcoveClient.getWatchlist for Brightcove assets and TbxApi.getFavorites for Toolbox.

Checking only the UI or only the preference would miss the case where the screen updates but the request never goes out. Both helpers are asynchronous, so they capture the result in a one-element array and wait with Await.until, the same way the rest of the file waits. The watchlist result is cast to String[]. The Toolbox result is a ResponseGetFavoritesToolbox whose getResult gives the ids.

For movie-1 I click the favourite control twice. The first click should add it to the watchlist and the second should remove it. This catches a toggle that only works one way.

For the related card, the test data probably already has movie-2 as a favourite of the profile, so one tap on its heart should remove it. The RecyclerView has no real layout under Robolectric, so I have to measure and lay it out by hand before getChildAt(0) returns a view. I also wait until the related list has items before doing that.

For Toolbox I need a real Content object, so I fetch it through TbxApi.getSeriesContents and open the detail from the first entry. The Toolbox favourites are cached in PreferenceStore under "FAVORITES_TOOLBOX". A quick check of isToolboxFavorite could pass before that cache even loads, so I wait for the preference to be non-null and the item to be un-favourited together. Then I confirm the server list no longer holds "tbx-movie-1". That wait assumes tbx-movie-1 starts out as a favourite in the fixtures, which I still need to verify.

Share should start a chooser intent that wraps an ACTION_SEND. The shared text should end with "/movie-1", so the link points at the right asset without depending on the host. I'll take it from shadowOf(movie).getNextStartedActivity().

The only other changes are imports: assertFalse, Arrays, List, TbxApi, ContentImageLoader and the Toolbox content and favourite model classes. No production code has to change unless one of these assertions turns up a real bug.